Iterating a bus parameter list currently walks it by index, calling the list's size again at every step, instead of using the native iterator the wrappers already expose. The list's iteration should go through the native iterator, so the native iterator wrappers need to work as ordinary Java iterators for for-each loops and other standard Java code.

Right now ParameterIterator and IpIterator are plain wrappers around native handles. ParameterIterator has hasNext and next methods but does not declare the Iterator interface, and IpIterator has neither method. BusParameterList.iterator() builds an anonymous Iterator that counts an index up to size(), calling size() again each step, and uses get() for each element. I want the list to hand back the native ParameterIterator, so both wrapper classes should implement java.util.Iterator of their element type. I add @Override to hasNext and next, and I give IpIterator the same two methods, calling IpIterator_hasNext and IpIterator_next.

One edge case: next returns null when the native side returns a zero pointer, instead of throwing NoSuchElementException. I note this in a comment. Also, remove() keeps Iterator's default behaviour. BusParameterList.iterator() can now declare ParameterIterator as its return type. The old imports in BusParameterList, such as NoSuchElementException, probably need a look. Tests should check that a for-each over a BusParameterList returns the same elements, in the same order, as get by index, and that an empty list yields nothing.